CurveSet still builds its wellSelections and selectionList collections on the older ItemList list type. Other view code, such as the first and second lists in ViewState, is being moved onto ItemList2, so curve-set selections no longer match what the rest of the viewer uses. Both CurveSet selection collections should use ItemList2, so that code handling curve selections sees the same list type everywhere.

In its constructor, CurveSet creates two selection collections with new com.valrinix.util.ItemList(). These are wellSelections and selectionList, and selectionList sits beside the WeakHashMap wellSelectionMap. ViewState is moving its firstList and secondList from ObservableList to ItemList2, so ItemList2 is becoming the shared list type for view selections. Keeping ItemList in CurveSet would leave two list implementations for the same kind of data. Any code that passes a curve set's selections alongside a view state's lists would then need to handle both. The fix is to construct both CurveSet fields with ItemList2.

I don't know from here how the fields are declared. If they are typed as ItemList, I must check that ItemList2 can be assigned to them, or widen the declared type. Callers of wellSelections and selectionList may rely on ItemList-specific methods or listener signatures, so those need a review. No other constructor initialisation, ValueNode names or encodedStrings lookups change. A test should build a CurveSet and confirm that both collections are ItemList2. It should also confirm that adding and removing wells still notifies listeners the same way as before.